The observer that hooks the home screen to its view model subscribes to the wallet, market and profile results through an opaque owner type and a cryptic `fragment.r()` accessor. No one can tell which lifecycle the observers are bound to, or whether they get cleaned up when the fragment's view goes away. The subscriptions should clearly use the fragment's view lifecycle, spelled with the standard lifecycle API, so the code can be read and maintained.

Right now the home observer coroutine checks that the view model is initialized. It then, three times, gets an owner of type `d1_2` from `fragment.r()`, wraps a `HomeObserverCallback` with indices 0, 1 and 2 in an `ObserverAdapter(18, …)`, and calls `d` on `walletResult`, `marketResult` and `profileResult`. The owner is passed straight into `d`, which is the registration call. The intent is probably an observe-with-owner, so the owner is really a LifecycleOwner. The odd type name and the accessor hide whether the binding is to the view lifecycle or to the fragment itself. For a fragment whose view is recreated, that difference decides whether old observers hang around.

I'll type each owner as `androidx.lifecycle.LifecycleOwner` and get it from `getViewLifecycleOwner()`, which states the view-lifecycle binding directly. The other choice is to keep `r()` and just rename it, but that leaves readers unsure what it returns. One edge case: `getViewLifecycleOwner()` throws if the view isn't created yet. This coroutine probably starts from view setup, but that still needs checking. Sibling observers get the same treatment, including the AddBid and HomeDetail ones. HomeDetail also moves onto the standard `SuspendLambda`/`Continuation` names. A test should check that all three results are observed against the view lifecycle owner and stop delivering after the view is destroyed.